SearchClickListener still reads categoryId, curriculumId and lessonIds as public fields on DetailedSearchConditionViewHolder.ConditionItem. Across the project, model values are now reached through getters instead of direct field access. This listener should follow suit, so the detailed-search flow keeps compiling and behaves exactly as it does now.

In onClick, SearchClickListener walks the condition items twice. First it checks whether any item has a null categoryId, and at the first such item it sets hasMissingCategory and breaks out of the loop. Then it maps each ConditionItem into a StudyProgressDetailedSearchCondition from categoryId, curriculumId and lessonIds. Both passes read the fields directly. Related code elsewhere, such as the progress fetcher and the curriculum mappers, is moving from rawValue, lessonIds and the repository fields to getRawValue(), getLessonIds() and getCurriculumRepository(). So ConditionItem probably exposes these values only through getters now, and direct field access is the mismatch here.

The fix is to call getCategoryId(), getCurriculumId() and getLessonIds() in both places. I will keep the iterator loops, the early break on a null category, and the constructor argument order, so the logic stays the same. I still need to check whether other callers of ConditionItem touch these fields. A test should confirm that one item with a null category sets the missing-category flag, and that the built conditions carry the item values in the same order.